Clearing all chat records from the "clear all records" link empties the stored conversations, but a chat screen that is already open does not follow. It keeps showing the old messages, and a message that arrives afterwards should then appear on that same open screen. There is a related problem on shared devices. When a user is forced out because the account signed in elsewhere, and a different person then signs in on that device, opening a chat with the same contact must show none of the first user's messages. Both cases put stale or someone else's conversation on screen.

The current test for the clear-all-records link stops at the data layer. It sends a text message to "1003", opens "app56599://clearallrecords" through ActionRouter, confirms the AlertDialog, and then asserts that ConversationManager's conversation for "1003" and type 1 has an empty message list. That passes even when an open ChatActivity still renders the old rows. ChatActivity keeps its own `messages` list behind an adapter and probably reads the conversation once when it starts. Nothing tells an open screen that the underlying records changed, so the user keeps seeing what was cleared.

My fix is to have ChatActivity react to RefreshChatEvent with an onEvent handler that calls `adapter.refreshDelayed()`, the same refresh path it already uses after adding a sent image. I prefer this to finishing the activity on clear, or to reaching into its list from the clearing code. The screen stays open and usable, and the code that clears records does not need to know which screens exist. Whatever posts RefreshChatEvent still needs a look: both the clear-all confirmation and the sign-in path have to post it, and ChatActivity has to be registered on the bus. I also need to confirm that refreshDelayed really re-reads the conversation and does not just redraw the current in-memory list. If it only redraws, the cleared rows would survive.

The subtle edge case is what happens after the clear. If the refresh swaps in a new list object, or the conversation is replaced rather than emptied, a message arriving later could land in a list the adapter no longer watches. So the test must check that the screen empties and also that a message received afterwards shows up on the same open screen.

The second scenario is about account switching. After a forced logout through fireOtherDeviceLogin and a fresh login as another user, the conversation store is probably still keyed only by the peer uid "1003" and chat type. The second user would then inherit the first user's history. Records have to be dropped or scoped per account when the session changes. I still need to find exactly where that happens in the login or logout flow, and the sign-in refresh is part of it.

For the tests, I replace the ConversationManager assertion with one that opens ChatActivity for "1003" through Robolectric and reads its RecyclerView. It expects one child before the clear and zero after. It then fires `fireMessageReceived` with text "hi" and checks that `tv_chatcontent` of the first row reads "hi". Because the refresh is delayed, I advance the main looper with `idleFor` 100 ms instead of a bare `idle()`. A shared helper opens the chat so both tests read the screen the same way. The ConversationManager import then goes away.

The new account test sends a message as the first user and switches the device with `onDevice("device-b")`. It fires the other-device login and waits for the next started activity. It then drives LoginFragment inside LoginActivity: it fills in username and password, ticks the privacy box, and taps login. It waits until `UserManager.getInstance().getImUid()` becomes "im_1001", then asserts that opening the chat with "1003" gives an adapter with zero items.